The two blocking fetches in the award presenter, one for the to-accelerate list and one for the jiacheng orders, crash when the server answers badly. A missing response body, a response that does not report success, or an orders payload without "listObjs" ends in a null dereference on the background thread instead of a clean failure. These calls should report failure the same way they already do for network errors, and a payload without an order list should just produce no orders. Callers can then handle every failure one way.

Both fetch methods run call.execute().body() and then go straight to new JSONObject((Map) resp.getR()). The try/catch around them is documented as returning null on an IOException. It does nothing when body() comes back null, which Retrofit does for a non-2xx response, and it does nothing when the body is a server-side failure whose r field is probably absent or in the wrong shape. In those cases resp.getR() or the Map wrap blows up with a runtime exception. The catch does not turn that into null, so the failure leaks out of a blocking call whose contract is "list or null".

The simplest fix that fits the existing contract is to check right after execute(): if resp is null, or resp.isSeqlOne() says the call did not succeed, return null, the same value already used for I/O failure. I'd rather keep that single null signal than throw or return an empty list. An empty list already means "success with nothing in it", and callers probably already branch on null. The comments at the top of each method body need to say that null now also covers a missing body and a non-success response.

parseOrderItem calls getJSONArray("listObjs") and then reads listObjs.size() with no check. If the key is missing, that is another null dereference. A missing list should append nothing and leave rst empty, so the caller gets an empty list and not a crash. The javadoc should say so. Tests should cover four cases: a null body returns null, a non-success response returns null, an orders payload without listObjs returns an empty list, and the normal path is unchanged.